The item-click handlers for the broker grids use the placeholder parameter names arg0, arg1, arg2 and arg3. Several other listeners in the account screens do the same. That makes the selection logic hard to follow: a reader has to work out that arg2 is the clicked position and arg0 is the grid before the index bookkeeping makes sense. The listener parameters should use descriptive names that match the Android callback's meaning, such as parent, view, position and id. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, both allGridView and advanceGridView register an anonymous OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. The body works entirely through arg0 and arg2. First it clears the other grid's highlight if that grid was selected. Then, if the previous index differs from arg2 and is not -1, it resets the old cell's background through arg0.getChildAt. It highlights arg0.getChildAt(arg2), stores arg2 as allSelectedIndex or advanceSelectedIndex, and looks up selectedBroker from allBrokers or oftenBrokers at arg2. Nothing is broken. The names just hide which argument is the position, so the comparison against the stored index takes longer to read than it should.

I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract. Every use inside the body changes with them. I'm keeping the anonymous classes and not turning them into lambdas or a shared helper, even though the two handlers are nearly identical apart from which grid, index field and broker list they touch. Merging them would be a behavioural refactor and harder to review. A pure rename can be checked by eye.

One thing to watch is shadowing. Inside the anonymous class, a parameter named view or parent would hide any field of the same name in the fragment. The bodies as written only touch allGridView, advanceGridView and the index and broker fields, so the new names should capture nothing unexpected. Still, I'll re-read both bodies to make sure no use of an outer view or parent silently rebinds. The unused view and id parameters stay unused. Existing quirks, such as getChildAt relying on adapter positions matching child indices, are left as they are, since this cleanup is not the place to change them.

For consistency I'll apply the same renaming in the sibling classes. The account list item listener becomes parent, view, position and id. The onClick handlers take v. AccountSelectListener uses adapterView, because that class already has a field called parent that the body reaches through this.parent. Tests only need to confirm nothing changed. Clicking a cell in either grid should highlight it, clear the other grid's highlight, and set selectedBroker to the matching entry in allBrokers or oftenBrokers.